In the polygon clipping code, the link that chains a `Line`'s contours together is called `nextFree`. The method that files a finished contour either into the area list or onto a list of pending contours is called `recycle`. Both names suggest a free-list or object pool, which this code does not have. The field actually chains the contours, the outer boundary and its holes, that make up one area. The misleading names make the boolean-operation code hard to read and easy to misuse. I want the field and method renamed to describe what they really do, with no change in behaviour.

At present every `PolygonArea` holds a `firstContour`, and the other contours of that area hang off it through `Line.nextFree`. Almost every routine in this class follows that chain. That includes the loop that deletes contours, the copy loop, vertex counting, crossing collection, `classifyAll`, fragment collection, point-in-area tests, the appending of a contour at the tail, the draining of the `nps` list into `includeContour`, and the export of points to arrays. Calling the link "free" wrongly implies that these lines are spare objects waiting for reuse. In fact they are live contours. In the point-in-area test, the first contour is checked as the outer boundary and later ones are counted as holes.

The method `recycle(PolygonArea[], Line[])` in `Line` is misnamed in the same way. If the line is inverted, it calls `PolygonArea.includeContour` to add the line to the result areas. Otherwise it pushes the line onto the head of the `Line[]` list through the same link field. That list is later drained by the loop that clears `nextFree` on each element and includes it. In `collectFragments`, the normalized traced contours and the kept original loops both go through this call. Nothing here recycles anything; the method adds a contour to one of two destinations.

I'll rename the field to `nextContour` and the method to `addTo`, with the method's parameter renamed from `freeList` to `holes`. The `holes` name matches the non-inverted branch, where these contours wait to be placed inside an area. I'm choosing a straight rename over something larger, such as wrapping the chain in an iterator or helper method. The traversal pattern is repeated in many places, and a rename is easy to check mechanically. Restructuring would risk changing behaviour in clipping logic that is already delicate.

Every use has to change together: all the `for` loops that step through `c.nextFree`, the `while` loops in the containment tests, the tail-append loop, the `do`/`while` loops in the point export, the drain loop in the hole handling, and `Line.toString`, which prints the next line's identity. The two `recycle` call sites in `collectFragments` become `addTo`. The field is public, so I still need to search the whole project for other code that reads or writes `nextFree` or calls `recycle`. Anything outside these two classes would otherwise break the build.

There are no behavioural edge cases, provided the renaming is complete and consistent. One thing to watch is that no loop is accidentally pointed at a different link. `nextArea`, which chains the areas, sits right next to this field in several loops and must be left alone. The end-of-chain checks against null must also stay exactly as they are. The `toString` output uses the literal "next=" rather than the field name, so its text should not change.

Existing tests of union, intersection and difference, plus the point-containment queries, should give identical results before and after the rename. A useful regression test would build an area with an outer contour and at least one hole. It would check that contains-queries inside the hole return false and queries in the solid part return true. It would also check that the exported point arrays keep the contours in the same order. That pins down that the contour chain is still walked in full and in order.